PenGeneticSociety exposes more public API than the application needs: a second constructor that takes a caller-supplied random source, a getter for the overall best individuals, and a public mutation-rate getter. Each is a commitment that has to be kept stable. The class should offer only the one constructor plus the generation and fitness methods it is actually used through, with its randomness managed internally.

Right now the six-argument constructor just delegates to a seven-argument one, passing a fresh Random, and the seven-argument one stores whatever random source it is given. getOverallBestIndividuals hands out an unmodifiable view of overallBest, and getMutationRate is public even though it only feeds the mutation of the next generation's children. I want a single constructor and the random field initialised where it is declared, so it can never be null or shared with a caller. The overallBest list stays as internal bookkeeping. getMutationRate becomes private rather than being deleted, because the children's mutation still uses it. I still need to check that nothing else in the project calls the removed members.

The existing test is what leans on this surface. It seeds the society with new Random(11) and checks the overall-best list after every evolve. Without the seed, the run is no longer repeatable, so its final bound, fitness below half the starting best after 25 generations, could fail at random. I'll drop the overall-best assertions and the Random import, run 150 generations, and require only that the final fittest is strictly better than the starting best. The checks that hold on every run stay: values remain inside their ranges (including a start value outside its range and a range given as high-to-low), and the fittest individual never gets worse from one generation to the next.